The splash and reward video request base classes each carry their own copy of the same load flow: they store the param and listener, fail fast with an error when the param is null, call the network's realRequest, expose the slot id, and deliver only the first result, an ad or an error, to the listener. Every fix to that flow has to be made twice, and the copies can drift apart. I want a single shared implementation of the load flow, with each ad type keeping only what is specific to it, and no change in behaviour for callers.

Today BaseRewardVideoRequest implements IClientRequest directly. It holds mParam, mListener and an mAnswered flag. load() resets the flag and reports CloudError -10000 "param is null" when the param is missing, otherwise it calls the abstract realRequest. onLoaded and onError forward only the first answer. getSlotId returns an empty string when there is no param. BaseSplashRequest does the same thing line for line with different type arguments. The reward video class also adds the interaction listener, showRewardVideo, and onVideoCached, which reads mListener directly.

I am moving the shared part into a generic BaseClientRequest<T, L>. L is bounded by ICloudLoadManager.CloudLoadListener<T>, so onLoaded(T) and onError can call the listener without casts. Both base classes will extend it. I prefer this to a helper object that each class delegates to, because the subclasses already override realRequest and call onLoaded and onError on themselves. With inheritance those call sites keep working. The cost is that mListener becomes private to the parent, and onVideoCached still needs it to forward the reward-video-only callback, so the parent exposes getListener(). onVideoCached is deliberately outside the mAnswered guard and can fire after onLoaded, and that stays as it is. I need to confirm that CloudRewardVideoListener and CloudSplashLoadListener really extend CloudLoadListener with the right type argument, or the generic bound will not compile.

A test should pin down four things for both ad types. A null param yields exactly one onError with code -10000 and no realRequest call. A second onLoaded or onError after the first is dropped. A fresh load() resets the guard. getSlotId returns "" before any load. For reward video it should also check that onVideoCached still reaches the listener after onLoaded.